When sending a file from a content URI in WebimSession.sendFile, the cursor used to read the display name is not always closed. It leaks when moveToFirst fails, or when reading the name throws. The cursor should be released on every path so file sends don't leak database resources.

Right now sendFile queries the content resolver for the URI and checks that the cursor is non-null and that moveToFirst succeeds. Only then does it read DISPLAY_NAME and call cursor.close(). If moveToFirst returns false, for example on an empty result, the close is skipped. If getColumnIndex or getString throws, it is skipped too. Either way the cursor stays open until it is garbage-collected, and Android typically complains about that.

I'll use Kotlin's use on the nullable query result, so the cursor closes in every case, including exceptions, and the null case is still a no-op. I prefer that to a hand-written try/finally, which is more verbose and easy to get wrong. The filename logic stays the same. An exception thrown inside still propagates after the close. Whether the surrounding catch for IOException covers it needs a look. A test should pin down that the cursor ends up closed when moveToFirst is false.